When a book download fails, for reasons other than the book already being there, the app stays silent. The user sees nothing and may think the download is still going or never started. Every download path (ISBN detail, OPDS site, store list and store detail) should show the downloading-error message. Where the download button was hidden, it should come back so the user can try again.

Each download listener's onError treats one exception type as a finished download. That is AlreadyDownloadedException, FileExistsException or DownloadException, depending on the listener. Every other error falls through, so the UI is left as it was and the user is never told. The fix goes where the failure is already sorted: an else branch in each listener that shows R.string.downloading_error through ToastUtils. I don't add a separate error callback path. The toast is guarded where the owner may be gone, through fragment.getActivity() or isActivityGone(). In the store detail, onStart has already switched to the downloading state. So after a short delay the listener brings the download button back and enables it. The scholarship listener leaves its button alone, because the unfinished book stays on the shelf.

This file's test opens the ISBN detail and sets ShelfEndpoints.filesDown. It taps llDownload and picks the path, then waits for the latest toast to equal downloading_error. It resets the flag in finally so later tests are not affected.